Deleting an entry from the EPUB reader's jump-back history does not work against the reader's own history. The lambda runs on a history view model and depends on a delete-from-history use case that has no implementation. Deleting should remove the stored entry for the current document and page.

Today ResumeSuspendLambda takes a HistoryViewModel and a HistoryEntry. Kind 0 reads owner.useCaseDeleteFromHistory, calls execute with the source and entry.id, and awaits the pending result. Any other kind re-enters kind 0 inside withContext on BackgroundDispatchers.background. The delete use case has no body anywhere, so the path cannot be completed as written. The jump-back tab's other tasks now read and write the reader's history directly. I am retyping the lambda to ReaderViewModel4 and ReaderPageEntry, and kind 0 will call ReadingHistoryStore.delete with currentDocument's id and entry.page, since the store deletes a document's row by its reference (the page).

I am keeping the `!!` on currentDocument, so a view model with no document still throws NullPointerException. I am switching the outer hop to Dispatchers.Default. Callers that build this lambda probably need retyping too, which still needs a look. A test should pin down that deleting removes exactly the row matching the document id and the page, and leaves that document's other entries in place.